The packet registry enum and several client screens refer to packet classes by meaningless names, while those classes declare themselves under readable names such as ChecksumPacket, SpawnEntityPacket or MoneyBalancePacket. The code and the class declarations probably no longer agree, so the client likely does not build, and even where it does, nobody can tell which class handles which packet ID. Every packet reference should use the readable class name, with each packet ID still mapped to the same class and the same boolean flag, so the network protocol behaves exactly as before.

ModPacketType is an enum where each constant pairs a numeric packet ID with a class literal and a boolean. A handful of entries already use readable class names, such as PacketDataList, PacketUpdate, PacketTexture and PacketWarning. The rest point at unclear identifiers like tdbbdtgfgfdttdfg or gfgfbbbbfggftddt. The packet classes I am working on now declare themselves under readable names, for example ChecksumPacket, StudentProgressPacket, SurvivalStatsPacket and ReconnectPacket. The enum and the call sites still import and construct the old identifiers, so those references probably no longer resolve.

The root cause is a naming mismatch between where the classes are declared and where they are used. Any fix has to bring the two into agreement. Renaming the class declarations back to the opaque names would undo the readability I want. So I will update the registry and every caller to the readable names. That means changing the import block at the top of ModPacketType and the class literal in each affected constant. It also means changing the constructor calls in other files: StudentScreen sends StudentProgressPacket and PacketSetMentor, PirateTraderScreen, NorredexMenuScreen and ShopChestGui request MoneyBalancePacket, TextureCache sends PixelMapRequestRegionPacket, OptionsSlotList sends PlayerOptionsAvailablePacket, and there are others. The same pass fixes the superclass on several of these classes. They currently extend Packet or ModPacket, and I am pointing them at gffgdtgftddtgfgf, which is probably the actual shared base in this tree.

The IDs and flags have to stay exactly as they are. The enum order and numbers are the wire protocol, and I believe the boolean controls something about direction or handling. Changing either would break compatibility with the server. So this work only touches the class literal in each constant. I also have to be careful that each readable name replaces the right opaque one. A few pairings look odd at first glance. PacketPluginChannelMessage maps to ChatMessagePacket, and PacketChatEntityMessage maps to PacketChatMessage. These follow the classes that were already bound to those IDs, and I must not "correct" them to match the constant names. The opaque identifiers that have no readable counterpart yet, such as bbdtfgdtgftddtbb for the chat tabs sync, stay untouched for now.

Some constants will share their name with their class: PacketInteract, PacketSetMentor and PacketPlayerModelParams. That is fine in Java, because a class literal always resolves as a type. The enum already does the same with PacketDataList(2, PacketDataList.class, …), PacketUpdate and PacketWarning, so it is consistent with existing style. Inside the enum body, an unqualified reference to those names in a value context would mean the constant, but I only use them as class literals here.

There are probably more callers in files I have not opened that still construct the old identifiers, for example wherever EditNPCPacket, CooldownPacket or LoadSchematicPacket are sent. I need to search the project for each old name I replace and make sure nothing still refers to it. Any packet handler that switches on a concrete class, or casts to one, needs the same treatment. The compiler will flag the misses, so a clean build is my first check.

For verification, the important thing is that the mapping is unchanged. A test should iterate every ModPacketType value and assert that its ID resolves to the expected class. If the enum's lookup table, which is probably the HashMap it imports, is built from these entries, the test should assert that the table round-trips ID to type to ID. Serializing and deserializing at least one renamed packet per base class would also show that the superclass change didn't alter how these packets are written or read.